When a retailer opens the upload-and-remarks step of a manual recharge while the device is offline, the branch details never load. If they later uploaded a photo and tapped submit, the app still tried to send the recharge with no branch data. Submitting in that state should instead tell the user "Branch details not loaded. Please try again." and send nothing.

Today clickSubmit in UploadImageRemarksActivity checks only that mImageUrl is not blank. It then calls getAddManualRecharge, which attaches an observer to mUserDetailDB and builds the recharge request from mBranchModel. The KDoc on that function already says mBranchModel must be loaded, but nothing enforces it. mBranchModel stays null until the branch details arrive, so a failed branch fetch followed by a successful image upload leads straight into building a request from a null model. The smallest fix is a null check at the call site in clickSubmit, with a toast asking the user to try again. I'll update the KDoc so it says clickSubmit is what guarantees the model is loaded. Retrying the branch fetch automatically would be a bigger change, and the image-required toast path stays as it is.

The test in ManualRechargeTest should go through amount, pay mode and bank. It clears the active network before starting the upload activity, idles, and then restores the network so the photo upload still succeeds. Then it submits and asserts the exact toast text. Restoring the network matters, because otherwise submit would stop at "Please upload image" and never reach the branch check.